Checkout pay buttons are styled through several differently named helpers, so they risk looking inconsistent. Every pay button, including the net-banking sheet's, should get the theme's button colours and a "Pay <amount>" label. Picking a bank should visibly enable the pay button.

Right now the net-banking bottom sheet styles its pay button with `CheckoutViewStyler.applyStyle`. Some other views call `styleButton` or `setupPayButton` instead. It then hands `NbAppAdapter` an oddly named `a_2(this, 11)` object as its selection listener, and it is unclear what that object does. I am replacing these with one `CheckoutViewStyler` that has a `stylePayButton` entry point, plus `updatePayButton` for a changed amount. It applies the theme's button background tint and text colour when they are set. It writes "Pay ₹ 0.00"-style text from the order's currency and amount, and it leaves the text alone when `orderDetails` is null. The other pay-button callers switch to it as well.

For the listener, `NbAppAdapter` now takes a `SelectionCallback`. I pass a lambda that ignores the code, icon URL and bank name and only calls `payButton.setEnabled(true)`. The adapter already keeps the selection in `selectedNick`, so the sheet needs nothing more. The button is still disabled before the adapter is built. Tests should check four things: the button starts disabled and enables on the first selection; INR or an empty currency gives "₹" with two decimals; a null order keeps the existing text; and a null theme leaves the colours untouched.